View models start their main-thread flow collection in several different ways. Some call it through CustomerSessionHelper, some through CustomerSessionFlows, some through CustomerSessionLaunch, and some use a flow extension. This scatters one behaviour across several entry points. I want NewOrderTimeViewModel and its sibling view models to use one common way of launching a flow on main, so the call sites read the same.

Today NewOrderTimeViewModel builds `orderUpdates` from the merchant data, mapping `currentTime` from `merchant.currentTimeCalculated`. It then hands the flow to `CustomerSessionHelper.launchOnMain(dispatcherProvider, viewModelScope, orderUpdates)`. Other view models do the same job through `CustomerSessionFlows` or `CustomerSessionLaunch`, or through a `.launchOnMain(...)` extension on the flow. The behaviour looks the same everywhere, but the spellings differ, which makes the code harder to read and to change later. I plan to use a single top-level `launchOnMain` in `com.cylerix.auth.session` that takes the dispatcher provider, the scope and the flow. I prefer a plain function over keeping the extension because one form is enough. It also matches the argument order most call sites already use.

For this file the work is small. I import `com.cylerix.auth.session.launchOnMain`, drop the `CustomerSessionHelper` import, and call the function directly. The arguments stay the same. The sibling view models need the same rewrite, including the two that use the extension form. One of those, PickupDetailsSectionViewModel, passes named arguments, so the new function's parameter names must fit that call. A test should confirm that emissions from `orderUpdates` still update state on the main dispatcher.